When a user picks the "English QWERTY" keyboard option, the keyboard can still open in Chinese mode and show Chinese candidates. This happens whenever flypy is enabled, or when the last QWERTY session was Chinese. An English-only user should always get plain English typing with no Chinese composition, both when the keyboard first opens and when the mode is toggled later.

Today resolveInitialKeyboardMode chooses the Chinese/English state from settings alone. With remember-last-keyboard on, it uses lastQwertyIsChinese. Otherwise it uses flypyEnabled. Nothing in that choice looks at englishOnlyInput, so someone with flypyEnabled still true, or a stale lastQwertyIsChinese, opens in Chinese mode even though they asked for English only. I'll AND both branches with !englishOnlyInput. I'll also add a line to the KDoc, next to the existing password-field rule. I'm not clearing flypyEnabled in storage, because that would lose the user's choice if they switch back to Chinese later. Masking the value where it is read leaves the stored preference intact.

Fixing the initial resolution alone isn't enough. SettingsObserver should compare and apply the effective value, not the raw flypyEnabled, so a change in settings can't switch Chinese back on. The toggle in TypingController also has to stay in English. A test should set flypyEnabled=true and englishOnlyInput=true, switch to QWERTY, type "hello", and check three things: the keyboard is not in Chinese mode, the text is "hello", and there are no candidates.